The import task decides which phone numbers to read by comparing the range setting to bare numbers, 2 for contacts and 3 for customized. That is hard to read and can drift from how other screens and tasks interpret the same setting. The range checks should use named values shared across the app.

Right now the import task clears the phone-number name map and the number list on every run. When mPhoneNumbersRange is 2 it calls readContactsPhonenumbers(). When it is 3 it reads the customized numbers from AppSharedPrefs and splits them, trying commas first. Any other value leaves the list empty. The literals 2 and 3 carry meaning that lives only in comments. The export task repeats the same magic numbers and both activities repeat the 3, so every site has to be changed together. The cloud type and folder type checks have the same problem.

I'll compare against AppSharedPrefs.RANGE_CONTACTS_PHONENUMBERS and RANGE_CUSTOMIZED_PHONENUMBERS. The constants belong next to getPhoneNumbersRange because that is where the setting lives. I'll reword the comment so it names the ranges instead of numbers. Behaviour must not change, so the constants have to keep the values 2 and 3. Stored preferences and the preference XML probably still hold those raw values, and that needs a look. A test should check that contacts, customized and other ranges still fill the list as before.